Pressing the Android back key does not reach the game's scenes. The system handles it directly, so a scene cannot close a dialog or pop itself when back is pressed. Back should go to the current scene first, and the normal Android behaviour should apply only when the scene leaves it unhandled.

MainActivity extends AndroidApplication and sets up the game in onCreate through gameManager.createGame. It does not override onKeyDown, so KEYCODE_BACK falls straight through to the default activity handling. The engine's Game already has a place for the back key: the comment in Game mentions back-key routing following current. Scenes probably expose onKeyBack returning a boolean, which the probe scene in the new tests overrides. The simplest fix is to override onKeyDown. For KEYCODE_BACK I ask Game.getGame().onKeyBack() and return true if it reports the key as handled. In every other case, including other keys, I call super.

This keeps the decision with the scene rather than hardcoding popScene in the activity. The catch is that onKeyDown runs on the UI thread and not the GL thread, which still needs a look. A test should send a back KeyEvent while a probe scene is current and check two things: the scene logs "back", and onKeyDown returns true.